The contest screen tests cover opening contests from the start screen, but nothing checks the share card for a contest that has no ordering positions. For such a contest, the share card is supposed to list the top participants, limited by the contest's share_top_x setting. Without a test, a regression could leave the card empty or listing every participant, and nobody would notice. I want a test against the "contest-photo" backend fixture. It should load the real contest and its participants and confirm that the share card shows no more than the top three participants, or all of them when there are fewer.

Today the tests build BelsatroScreenActivity instances through Robolectric and use AppStart helpers to wait for screens like "Forest path". They exercise the ordering fragment, but nothing checks what the multi-share card renders when the contest has no ordering. I want to pin that behaviour to real data rather than to hand-built model objects, so that the test breaks if either the backend fixture or the adapter logic drifts.

I'll load the data through the public SDK calls, BelsatroSDK.getContest and getContestParticipants, with the update interval set to 0. Each onData callback stores its result in an AtomicReference, because the callbacks are lambdas and need an effectively-final holder. AppStart.idleUntil waits, with a 15-second cap, until the contest is loaded and the participant list is non-empty. An empty list would make the count assertion trivially pass, which is why the condition requires at least one participant. The participants call passes null as its second argument, which I take to mean no extra filter. I'd like to confirm that against its signature.

Next I construct ContestMultiShareAdapter directly instead of driving the share screen through the UI. That isolates the adapter's top-X selection and avoids the rest of the share flow, which adds nothing to this check. updateParticipants probably posts its work to the main thread or computes a diff asynchronously, so I idle the main looper before reading getItemCount; that is why Looper has to be imported.

The expected count is Math.min(3, participants.size()). That assumes the "contest-photo" fixture has share_top_x set to 3. I should verify this in BackendTestSupport's data, and if the value differs, the literal needs to match it. The min covers the case where the fixture has fewer participants than the limit. No production code changes here, only new imports for the SDK entry point, the adapter, the two model types, Looper and AtomicReference.